The spam status record carries eight fields (a, b, d, e, g, m, o, p) that don't belong to it. They are the has-bits, client name, spam type, number, number type, call type, lookup result type and source type that the composite spam checker writes into its report records, which are spam number records. The status record should hold only its own status data, and the number record should own these report fields.

Right now SpamStatusRecord declares a, e, g, m, o, p, b and d alongside its real fields. Its constructor sets e and b to empty strings, and both its class doc and its message info array list eighteen entries. The composite spam checker's reports are spam number records, so these fields sit on the wrong message. Code writing a client name or lookup result type has no place on the number record to put it. I am moving all eight onto SpamNumberRecord rather than keeping a copy in each class. Duplicates would leave two schemas that disagree about where the data lives.

Several things have to move together. The empty-string defaults for b and e go into SpamNumberRecord's constructor. SpamStatusRecord's message info array shrinks from eighteen to ten entries, and its class doc drops the eight names. SpamNumberRecord's array grows by the same eight. callId stays the only string default on the status record. Anything that still reads or writes these fields through SpamStatusRecord will stop compiling and needs a look. That is probably the checker and whatever consumes its reports. A test should check that a default SpamNumberRecord has b and e empty and the int fields zero. It should also confirm that a report built by the checker keeps those values, and that SpamStatusRecord's remaining fields and callId default are unchanged.